The business settings screen's body, the permission-gated account form, is still kept outside the build as an unfinished kind. Today that kind just throws when invoked, and the settings screen draws its own form instead. The screen should show the permission pane over the account form, or a centred "none" message while no account is loaded, so the real body is compiled and used.

Today kind 0 of ComposableContentLambda throws kindOutOfBuild(0). Its body sits in the out-of-build kinds file and refers to helpers that don't exist anywhere: StateCollectors.collectAsState for the selection and canEdit flows, a permissions pane, and a string for the no-account message. To move the kind into the build, the parts file needs those helpers. I'm adding a StateCollectors holder whose collectAsState forwards to compose-runtime's SnapshotStateKt.collectAsState. It masks the changed bits with 0xe and passes a default mask of 1 when the context is null, so the caller's null context falls back to the default. I'm also adding a PermissionsPane.content that delegates to ContentLambdaViews.permissionsPane, and a noSelection lazy string (none_label, StringResourceFactory5 with byte 3) beside notAvailable.

I could inline these calls in the kind, but every other kind reaches its strings and helpers through nested holders in this file, and keeping that pattern means the moved body compiles almost as it stood. Elsewhere, kind 0 leaves the out-of-build list, its captured type becomes AccountSettingsViewModel, the imports are added, and the Kotlin screen hosts the lambda in place of its own form. PermissionsPane passes 0 rather than the caller's changed flags, so it probably always recomposes; that is acceptable for now. A test should check that a null selection shows the centred none_label message, and that a loaded account renders the pane with canEdit's value.